In the AI reader language dialog, switching target languages quickly can show the wrong results. A slow reply for a language the user has already left can overwrite the list or show the empty state. Only responses for the currently selected language should update the dialog. Also, after a language is picked and the dropdown closes, the arrow indicator stays rotated and should return to its resting position.

When an item in the spinner is picked, the handler calls requestData() and hides spinnerRecyclerView. It leaves xiaJianTou rotated, so the arrow still points as if the list were open. I'll reset its rotation to 0f right where the list is hidden. The request callbacks only check isDetached, context and activity before using the response. So if requests for two languages are in flight, whichever returns last wins. A stale onError can also call loading.showEmpty() over valid content.

In onSuccess and in onError I'll compare mLanguage against spinnerAdapter?.getSelectedItem()?.targetLanguage with TextUtils.equals and return early when they differ. That handles null on either side without a crash. Cancelling the earlier request would be an alternative, but it depends on the HTTP layer and I'd need to check it supports that. A guard at the callback is local and covers both paths. One thing still needs a look: where mLanguage is assigned relative to when the request is sent. If it is updated at selection time, it matches the adapter's current item. A test should fire two requests, complete the older one last, and confirm the list and empty state reflect only the newer language.